The view binding classes look up their view ids through R.id_2 and not through R.id. FragmentVoucherBinding is one of them, and so are the webview adjustment, what-BBC, upload recipe and date/BMC bottom sheet bindings. The standard ids for these layouts live under R.id. The bindings should refer to them there so they line up with the generated resource class, and the voucher screen and the others should bind their views the usual way.

Right now FragmentVoucherBinding's bind method walks a fixed list of views in a labelled missingId block. The list is btn_back, btn_history_voucher, cl_title_voucher, rv_benefit, tab_layout, title, tvEmpty, tv_title_benefit and vp_voucher. For each one it sets id from R.id_2 and calls ViewBindings.findChildViewById. The first null breaks out of the block, and only that id gets reported. It is unclear why the ids sit under an id_2 nested class. Binding code normally reads R.id, and the layouts' ids probably belong there. So the job is to point every lookup at R.id.

I'm keeping this to the class reference only. The order of the checks stays the same, and so do the early break and the view types. That preserves the behaviour the comments describe: only the first missing view is named. The tvEmpty entry needs care. Its comment says the lookup uses the name exactly as declared, camelCase included. So I keep R.id.tvEmpty as it is and don't normalise it to snake_case. The same goes for btCancel, icFile, calendarRangePicker and the other camelCase ids in the sibling bindings. I could have aliased id_2 to id somewhere, but that would leave two parallel id namespaces, and the binding classes should simply use R.id.

The same substitution has to go through every binding that uses R.id_2. That covers the webview adjustment, what-BBC, upload recipe, date selector and BMC option bindings, plus any others that still reference id_2. I still need to check for those. Afterwards no reference to R.id_2 should be left. A test should inflate each layout and bind it without an exception. It should also confirm that removing a view still produces the missing-id error naming the first absent id, such as btn_back for the voucher layout.